In the questionnaire designer, the toolbar buttons do not reliably say why they refuse an action. When the selection changes, each button should run its own check, turn itself off when the action is not allowed and show that check's message as its tooltip. This matters at a block's end row, with two questions selected, and for a page break at the top of the paper view. Users should see the reason instead of a silently dead button.

The designer test currently gets as far as the catalog rows and the paper view preview. Nothing in it checks what the toolbar tells the user when an action is not possible. The exam test already checks one refusal, undeletable top node, by looking for a disabled AbstractButton whose tooltip contains the message. I want the same kind of assertion here. In the tree, selecting row 9, the end row of the block, should give a disabled button with the "toolbaritemenabler.er.noelement" text. Selecting rows 2 and 3 together should give "toolbaritemenabler.er.morethanoneelementselected". In the paper view, selecting row 0 should give "abstractqb.er.firstelementmustnotbepagebreak".

I plan a small helper, refused(key), that waits until such a button shows up. It compares the tooltip against Messages.getDefaultMessage(key) for equality, which assumes the tooltip is exactly the check's text; the exam-test helper only uses contains. Waiting is needed because the enablers probably react to the selection event after it arrives. On the production side, DuplicateElementsTask has to handle a top node that has no parent by giving the "cannot be duplicated" message instead of dereferencing null. ExamPartNameProvider's special rule for catalogs with loose questions goes away, so the exam test's expectations need updating to match.